The generated Dagger factories, ActionGroupFactoryFactory among them, implement a project-local TypedProvider interface instead of Dagger's own factory type. They should be recognized by Dagger's internal machinery as proper factories, so they interoperate with Dagger code that expects that type.

Right now ActionGroupFactoryFactory declares itself as implementing TypedProvider of GroupActionsFeature.ActionGroupFactory. It takes a declarationStoreProvider in its constructor and, per its doc comment, builds a new ActionGroupFactory from the declaration store on every get. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so it clearly sits among Dagger's generated classes. The mismatch is only the supertype. The same TypedProvider-to-Factory pattern shows up across many sibling factories: EngineFactory, StateSourceFactory, SetProviderFactory, the session factories and others.

The fix is to implement dagger.internal.Factory with the same type argument and import it. It changes no fields or get logic. I keep the generic parameter exactly as it is so callers see the same provided type. I would not add an adapter around TypedProvider, because that would leave the class hierarchy inconsistent with the rest of Dagger. Any code that still refers to these classes as TypedProvider probably needs a look. A compile check across all the converted factories, plus a test that an instance is assignable to Factory and get still returns a fresh object on each call, pins the behavior down.